The method in MdxQuery that builds the rows and WHERE clause of the MDX query is hard to read. Its separator variables are named prefix1, prefix2, prefix2_1 and prefix3, and the split pieces are element1, element2 and element3. None of these names says what the value holds. A boolean is also set with a redundant "? true : false". Anyone changing the row or WHERE formatting has to work out these names first. The wanted outcome is code whose names describe their roles, while the MDX text it generates stays exactly as it is today for every input.

Right now the method does three things. It decides exceptComparison from whether the number of common elements plus one equals the cube's dimension count. It builds a braced list of row tuples, one per DbrRequest. Then, when applicable, it builds a WHERE tuple from commonElementsInRequests. The logic is sound. The trouble is that the names hide it. prefix1 separates tuples in mdxRows, prefix3 separates members within one tuple, prefix2_1 separates the ampersand-split elements inside a single dimension slot, and prefix2 separates members in the WHERE clause. The element1/element2/element3 chain does the same thing to the split results: an array of ampersand-separated elements, one element, and a hierarchy/element pair split on the double colon.

I'll give each variable a name that says what it separates or holds. The separators become rowSeparator, memberSeparator, elementSeparator and whereSeparator. The split results become elements, element and hierarchyAndElement. The ternary on exceptComparison goes away because the comparison is already a boolean. I'm not restructuring anything, for example pulling out a helper that formats one [dimension].[hierarchy].[element] member, even though the repeated escapeMdxName concatenations invite it. A pure rename can be reviewed by eye and carries no risk of changing output. Pulling out helpers would touch the spacing and comma placement that the generated strings depend on. That can come later as its own step.

The scopes need care. hierarchyAndElement will be used in two places: inside the for loop over the ampersand-split elements, and in the sibling else-if branch for the colon-only case. These are separate blocks, so the shared name compiles and reads consistently. I still need to confirm that nothing in the enclosing method already uses element, elements or the new separator names, so nothing is shadowed. Each separator must keep its exact reset point. memberSeparator is reset per DbrRequest and set to a comma after every dimension. elementSeparator is reset per dimension slot. In the WHERE loop, whereSeparator is set to a comma both inside the split-element loop and after each common element, just as prefix2 is now. I'll keep both assignments so the output is identical.

The same cleanup fits elsewhere in the project. In ActiveFormMdxService, pas should become subsetAlias. Casts on body(...) and Helper.fromJson(...) in ActiveFormAction, DimensionAction and TokenActionBase are probably redundant if those methods are generic in their class argument, which I'll check. MdxQueries has static blocks that build a StringBuilder and discard it. They set no field, so they can be dropped.

The edge cases are the branches of the identifier handling. There is an identifier with the double ampersand whose parts may or may not contain the double colon. There is an identifier with only the double colon. There is a plain identifier on a dimension handled inside the main if, which gets the two-part [dimension].[element] form, and the outer else, which uses the same two-part form. There are also WHERE clauses whose common elements need splitting, and exceptComparison true versus false, which decides whether a WHERE clause is written at all.

A test should compare the whole generated MDX string, not just fragments, for a cube and a set of requests that reach each of those branches. It should include a multi-element slot with mixed colon and non-colon parts and several row requests, so that tuple, member and element commas all appear. Any existing expected strings should pass unchanged, because the MDX text the method produces does not change.